The page-change dispatcher used by the rewards screen extends the project's own page-callback base type, not the callback type that AndroidX ViewPager2 accepts. It cannot be handed to a ViewPager2 directly, and callbacks in its list have to be of that local type as well. It should be a true ViewPager2 page-change callback. It should also keep fanning events out to a list of ViewPager2 callbacks in mode 0. When a page is selected, it should update the rewards info screen's toolbar title using the fragment's current entry point.

CallbackDispatcher2 switches on a mode byte. In mode 0 the target is an ArrayList of callbacks, and onPageScrollStateChanged, onPageScrolled and onPageSelected are each forwarded to every entry. If the list changes during iteration, the ConcurrentModificationException goes to failWithCause. Mode 1 routes scroll-state changes and selections to handle(false). Any other mode casts target to RewardsInfoFragment on selection and calls onRewardsPageSelected. The class extends PageChangeCallback, and both the superclass and the list element type point at that local abstraction. That type is not what ViewPager2.registerOnPageChangeCallback expects.

The cleanest fix is to extend ViewPager2.OnPageChangeCallback directly and cast the mode-0 list to ArrayList of that type. I don't want to keep the local base and add an adapter. Its methods already match the AndroidX names and signatures, so an adapter would only add an extra hop. The ConcurrentModificationException handling, the mode-1 path and the ClassCastException for an unexpected target type in the default branch all stay as they are. On selection, the fragment path should now call updateToolbarTitle(position). I still need to confirm that RewardsInfoFragment exposes that method with an int parameter. I also need to find every other caller of onRewardsPageSelected. The class comment still mentions onRewardsPageSelected, so I should check whether to reword it.

Other places need a look too. Wherever these dispatchers are built, the lists they receive must now hold ViewPager2.OnPageChangeCallback instances. Anything that registers them through the old local API should switch to the ViewPager2 one. The local PageChangeCallback type may have no users left afterward. A test should register a mode-0 dispatcher on a ViewPager2 and check that every listed callback sees each event. It should check that a list change during dispatch ends up in failWithCause, and that a selection in a non-zero, non-1 mode updates the fragment's toolbar title for that position.